The settings row view model still relies on a data-binding integer holder and callback methods whose one-letter names (a type `m`, methods `b` and `a`) say nothing about what they do. This makes the class hard to read and keeps it out of step with the settings row binding, which is moving to the library's named types. I want the icon and value fields, their setters and the change notification expressed through the named data-binding API, with unchanged behaviour.

Right now `SettingsViewModel` declares `icon` and `value` as `m`. `value` starts at 0. All three constructors store the icon resource, and the first also stores the value, all through `b(...)`. The method that recomputes the row's visibility flags ends with `observers.a(this, 0)`. Its neighbours already use `ObservableBoolean` and `ObservableField`, so this class mixes readable and unclear types. `SettingsViewBinding` is being rewritten against `DataBindingComponent`, `mapBindings`, `setRootTag` and `ObservableInt`, so it will probably expect these two fields to be plain `ObservableInt`. Leaving them as `m` would keep the mismatch. I could hide the unclear type behind getters, but that would not help the binding, which reads the public fields directly.

The fix is a rename at the type and method level only. `icon` becomes `new ObservableInt()`, `value` becomes `new ObservableInt(0)`, every `b(...)` becomes `set(...)`, and the notification becomes `observers.notifyChange(this, 0)`. I keep the property id 0 so the binding's rebind path sees the same signal as before; I take that id to mean a general refresh, but I still need to check it. The `set` calls keep their order inside each constructor, and `checked` stays as it is. Any other code that touches `icon` or `value` through the old method names needs a look. A test should build each constructor and check `icon.get()` and `value.get()`. It should also check that the visibility-recompute method fires one `notifyChange` with id 0 on this object.